ProfileActivity no longer builds against the reworked profile and delegate code. The navigation events it handles, the fragment constructors it calls, and the dialog, network and channel-map delegates it relies on have all been renamed or reshaped, so the activity still refers to names that no longer exist. The activity needs to work against the current APIs while behaving exactly as it does today: the same screen for each navigation event, the same dialogs on lost connection, dialogs closed on pause, and a connection check on every resume.

The activity uses interface delegation for its helpers. ChannelMapFtuHelper supplies ChannelMapFtuDelegate, an anonymous AlertDialogDelegateImpl supplies AlertDialogHost, an anonymous LoadingDialogDelegateImpl supplies LoadingDialogHost, and ActivityNetworkDelegateImpl supplies ActivityNetworkDelegate. The calls inside the body, such as attachActivity, attachDialogDelegate, attachMessageDelegate, startConnectionCheck, awaitConnectionCheck, refreshConnection, showErrorDialog, showConfirmDialog and dismissDialogs, no longer match those delegates. ActivityNetworkDelegateImpl is now meant to implement a small ActivityNetworkDelegate interface with checkNetworkConnection, attach and retryNetworkConnection. ChannelMapFtuHelper is meant to implement ChannelMapFtuDelegate, which has Activity.showChannelMapFtu. Both "by" clauses only make sense once those interfaces exist, so this activity has to change at the same time.

For the network and channel-map delegates, I can simply call the new names. onCreate calls showChannelMapFtu. The Network check event launches checkNetworkConnection. The retry dialog calls retryNetworkConnection. onResume calls attach(this, ::onConnectionChecked). The dialog delegates are harder. Each one needs the activity attached, and I expect they expose similarly named members such as attach, which I can't tell apart through the delegated interfaces. So I'll turn the two dialog delegates into private constructor properties, alertDialogs and loadingDialogs, with default values. The class keeps delegating to them and can still call them by name: alertDialogs.attach(this), loadingDialogs.attach(this), alertDialogs.showDialogWithAction and alertDialogs.showConfirm. The alternative is to keep anonymous delegates and rename methods on the interfaces so nothing collides, but that spreads the change into every other host.

An activity with constructor parameters is risky because the framework needs a no-arg constructor. Since every parameter has a default, Kotlin emits a parameterless constructor on the JVM, so instantiation should still work. I'll keep it that way and never add a parameter without a default.

onPause now calls an unqualified dismiss(). It has to resolve through one of the delegated hosts, and I still need to check which one it is and whether it closes both alert and loading dialogs, as dismissDialogs presumably did. If not, I'll call it on each delegate. hideKeyboard becomes an extension with no argument.

Navigation now uses the event type from the profile select package, imported under the old alias so the rest of the file reads the same. The cases become ProfileSelector, CreateName, AvatarSelector, GoHome and EditProfile, with fields isFTU and profileChanged. CloseEvent appears to be an object now, so it matches by value rather than with "is". ResetEvent and DismissEvent stay as value matches. The when must stay exhaustive. Destinations come from app.navigation.NavigationDestination, also aliased. Fragments are built through newInstance on ProfileEditFragment, ProfileSelectorFragment, AvatarSelectorFragment and ButtonFragment, with the same argument order as before. The back-stack flags and clearBackStack before the selector stay the same. The retry-versus-D2P choice still depends on GvpConfigFacade.isD2pEnabled and AppPreferences.getIsD2pActive.

A test should check that each event opens the right fragment under the right destination tag with the right back-stack flags. It should show that CloseEvent triggers a back press and DismissEvent a logout restart. It should cover a connection failure that shows the retry dialog when D2P is neither enabled nor active, and the D2P confirm otherwise. It should confirm that onResume attaches both dialog delegates and the network delegate, and that onPause leaves no dialog showing.